Our generated message classes (Point3, Value, TypeMessage, AckStatus and others) are written against short, unclear names such as h.m.d.m_2, h.m.d.n_2, h.m.d.d_2, and methods a(), c(), d(), u(), v(). They are hard to read and review, and callers cannot use the ordinary protobuf lite API with them: PARSER.parsePartialFrom, getSerializedSize, writeTo, isInitialized, CodedInputStream and InvalidProtocolBufferException. Please express these messages in standard com.google.protobuf names, with the same wire behaviour, so they read like normal protobuf code and work with code that expects those types.

Today Point3 implements h.m.d.m_2 and exposes a PARSER typed as h.m.d.n_2, built from h.m.d.b with a method c(h.m.d.d_2, h.m.d.f_2) that throws h.m.d.h_2. Size is computed in a(), which uses h.m.d.e_2.u for each int32 field. Writing happens in c(h.m.d.e_2), which calls a() first and then output.b0 for each field whose bit is set. d() is the initialization check. The parsing constructor reads tags with input.u(), reads values with input.v(), and passes other tags to this.h(...). It reports failures through e.g(this) and finishes with this.g(). The logic is plain protobuf lite: bit 1 of bitField0 means x is set, bit 2 means y is set, tag 8 is field 1 and tag 16 is field 2, and memoizedSerializedSize uses -1 as "not computed". The problem is only the vocabulary. No reader can tell that u(1, x) computes the int32 size, or that h(...) parses unknown fields.

I map each name to its standard meaning. m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, b becomes AbstractParser, and c on the parser becomes parsePartialFrom. d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, and e_2 becomes CodedOutputStream. On the message, a, c and d become getSerializedSize, writeTo and isInitialized. On the streams, u/v become readTag/readInt32 for input and u/b0 become computeInt32Size/writeInt32 for output. On the exception and the message, g and h become setUnfinishedMessage, makeExtensionsImmutable and parseUnknownField. The file imports only java.io.IOException and already spells the old types fully qualified, so I keep that style with the com.google.protobuf names rather than adding imports. That keeps the edit mechanical and avoids clashes with the local types.

Some things stay as they are in this pass. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 are unchanged, so PointBuilder only changes its interface. This is the riskiest point. The @Override annotations on getSerializedSize, writeTo and isInitialized, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 or the interface declares those names. I still need to check that g_2 lines up with the standard GeneratedMessageLite contract, and not just with its old short names. An alternative is thin adapter methods that keep a() and delegate to getSerializedSize(), but that leaves two vocabularies side by side. It also doubles the surface that has to stay in sync, so I am not doing it.

The behaviour must not move. Unset fields still add nothing to the size and are not written, even if they hold a value. Value keeps writing an explicitly set 0, because presence comes from the bit. writeTo still calls getSerializedSize before writing, so the memoized size is filled in. A read tag of 0 ends the loop, and so does parseUnknownField returning false. An InvalidProtocolBufferException gets the partial message attached and is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException built from its message. makeExtensionsImmutable still runs on both the normal path and the Throwable path.

The same renaming applies to Value, TypeMessage and AckStatus. AckStatus has a doc comment that mentions d(), which must now say isInitialized(). Other message classes likely follow the same pattern. Any call sites that still use PARSER.c, a() or c(output) will break and need the new names, so I need to search the project for them.

Tests should pin down the wire format. Point3 with only x set should serialize to a tag-8 varint and nothing else. With both fields set, its size should equal the sum of computeInt32Size for each field. A parsePartialFrom round trip should give back the same x, y and bits. Value with an explicit 0 should still emit field 1. Unknown tags should be skipped without failing. Truncated input should throw InvalidProtocolBufferException with the partial message attached.